Several screens in the receipt flow still send their requests to the termAccess service endpoint over plain http, including the receipt info screen and the will-receipt screen. The service should be reached over https instead, so that request bodies travel over an encrypted connection and every part of the app talks to the backend the same way. Nothing else about the requests should change: the same bodies, content type and response handling.

In PtForReceiptInfoActivity there are four places that build a JSON request string, wrap it in a StringEntity with utf-8, and pass it to HttpUtil.post along with the termAccess endpoint written as an http literal, the "application/json;charset=UTF-8" content type and an AsyncHttpResponseHandler. PtWillReceiptActivity has the same call twice, once in submitInvite and once further down. The whole need is the scheme: each of these literals should use https.

The repetition suggests pulling the URL into one shared constant, and that is probably worth doing later. For now I'll keep the change to switching the scheme in each literal, so every call site stays recognisable and the request building and handlers are untouched. That means all six calls across the two activities have to change together. Other screens may also hold the same literal, so I still need to search the project for it; otherwise some calls would keep using http.

The main edge case is the client underneath HttpUtil. I haven't checked whether it already handles https against this host, including the certificate the server presents. That needs a look before I rely on this. If the handshake fails, each call will land in its failure path rather than onSuccess. A test should confirm that every termAccess request goes out with the https scheme, that the body and content type match what was sent before, and that the onSuccess handlers still parse the responses as they did.